The receive-code login screen still has placeholder local names that say nothing about what the variables hold. `handleResponse` takes a parameter called `str`. `onCreate` uses `cTextviewIRANSansMobile_Medium`, `...2` and `...3` for the phone label, its template read, and the timer label. `requestAddUser` stores the phone number in `str`. This makes the screen hard to read and review, especially around the "@#@" template substitution. Give these locals meaningful names so the code reads on its own. Behaviour must not change: same views, same strings, same request, same null handling.

Right now `handleResponse(String str)` checks the argument with `Intrinsics.checkParameterIsNotNull(str, "res")`. So the name the check reports is already "res", but the Java parameter is `str`. The method logs it, replaces every "[{" with "{" and every "}]" with "}", and saves the result as "userjson" in the "temp" preferences. Renaming the parameter to `res` makes the name match the check label and the log line "res = ...". The check message and the log text stay exactly as they are.

In `onCreate`, the txtNumber view is looked up twice through `_$_findCachedViewById(ResourceIds.txtNumber)`, under two generic names. The second lookup is only used to read the current text into `numberText`, which is the template that "@#@" gets replaced in. The first lookup is the one `setText` is called on. I'll call them `txtNumber` and `numberTemplate` so the read-then-write order is clear from the names. Both still resolve to the same cached view.

I'm tempted to merge the two into one lookup, since they are the same object. I'm not doing that here. This is a naming pass only, and keeping both lookups means there is no chance of a change in behaviour. Both null checks keep the label "txtNumber", because that is what they are checking. The third generic local is the txtTime view passed to `startCountdown`, and it becomes `txtTime`. The later click-listener lines that look the views up again directly stay as they are.

In `requestAddUser`, the variable `str` starts as null and gets `extras.getString("phone")` only when extras exist. After that it is passed to `apiRequest.send("add-user-v2", ...)`. Calling it `phone` says what it is. The null default still applies when there are no extras, and the order of the uninitialized-property throws for "loading" and "web" stays the same.

Each rename has to cover every use inside its method, or the file won't compile. All of these are locals or a parameter, so nothing outside these methods can refer to them. The one possible concern is reflection or callers relying on Java parameter names for `handleResponse`. That is unlikely, but I should search the project for other callers, which are probably the response handler classes, to make sure nothing depends on the parameter name. Callers pass arguments by position, so they shouldn't need changes.

For tests, the behaviour to pin down is unchanged. `handleResponse` should still write the bracket-stripped JSON under "userjson" and still fail with the "res" label on null. The phone label should end up as its layout template with "@#@" replaced by the Persian-digit phone, including the case with no extras, where null goes to `toPersianNumber`. The add-user request should send the extras phone, or null when extras are missing, to "add-user-v2". A plain build plus the existing screen flow should be enough to confirm this.